The SKU-details callback in the billing package cannot be read or maintained. It implements an interface with a cryptic name, its callback and result types have meaningless short names, and its method and field accesses are single letters. This makes it hard to tell what the class does or to update the billing library. I want the class written against the readable public names of the billing client, Kotlin runtime and lifecycle types it actually uses, with unchanged behaviour. The related billing repository, view model and purchase-processing coroutine are being migrated the same way.

Today `PurchaseQueryCallback` implements `c.b.a.a.k_2` and overrides `a(g_2, List<j_2>)`. It null-checks the result through `l.n.c.i_2.f`. If `billingResult.a` is not zero, it logs field `b` under the "BillingRepository" tag. Otherwise it walks the list, looks each entry up in `skuMap` by `it.a()`, and collects the matches into a map. It then passes that map to `callback.c(...)` and to `i(...)` on the repository's purchases map, cast to `q`. Judging by how they are used, these are the SKU-details listener, `BillingResult` (response code and debug message), `SkuDetails.getSku()`, `Purchase`, `Function1.invoke`, and `MutableLiveData.setValue`. The empty-list fallback `l.k.d.e` acts as an empty list.

The need is readability and keeping the code in line with the real APIs. The neighbouring classes are moving to the same names: the repository now implements `PurchasesUpdatedListener` and `BillingClientStateListener`, and the coroutine extends `SuspendLambda`. This class has to follow, or it would no longer fit the repository's types. I map each short name to its public counterpart and change nothing else. That means the same response-code test against zero, the same log tag and message source, and the same map-building loop. It also keeps the parameter and expression null checks, now through `Intrinsics`, and the same order of calling the callback first and then updating the live data. I keep the existing control flow as it is. Restructuring it in the same step would make it harder to confirm that nothing shifted.

Other code has to agree. The constructor now takes a `Function1`, so callers in the repository need that type. `getPurchasesMap()` must return something castable to `MutableLiveData`, which the repository's lazy providers should supply. Because `setValue` has to run on the main thread, I still need to check which thread delivers this listener. It probably matches the thread used before, since the call itself is unchanged. Other places that used the empty-collection helper or the old live-data methods probably need the same treatment.

A test should cover three cases. A non-zero response code should log and leave both the callback and the live data untouched. A zero code with a mixed list should produce a map keyed by `Purchase` that holds only the SKUs found in `skuMap`. A null or empty list should deliver an empty map to both the callback and the live data.